The login screen's view model no longer compiles against the current versions of the tracking helper, the login UI state and the auth repository. It still uses the singleton accessor and the parameter names of the old tracking API. It still writes the old field names of the login state. It still passes the SMS send type under an outdated argument name. Login should build again and keep its behaviour: page-view and new-user login-result events, phone validation, the send button enabling and the send-failure feedback.

Right now LoginVM reaches the tracker through TrackManager.instance and passes countType, pageId, eventCode and extra. Other callers, such as the splash collector and SplashVM, are moving to TrackManager.getInstance() with countType, pageCode, code and param. So the login page-view event and the new-user login_result event have to follow that signature. Their values stay as they are: the referrer falls back to JumpLoginSrc.Main.src when there are no nav args or no source, and login_result fires only when isNewUser equals 1.

The login UI state copy still sets phoneNumber, isSendEnabled and isPhoneMatch. The state class now probably names these inputPhoneNumber, btnEnable and isInputCorrect, so both places that copy the state need renaming. The first is the phone-input reducer, where isEnabled is length == 11 and isPhoneMatch. The second is the send-failure branch, which sets the match flag to false. I keep the logic exactly as it is and rename only, since any semantic change here would quietly alter when the send button enables. authRepo.smsSendCode now takes businessType rather than type. The value "CUS_SMS_CODE_CER" stays the same.

I'm not adding adapter shims or deprecated aliases. Other modules are already moving to the new names directly, and two naming schemes side by side would only confuse things. Still to check: whether the login Screen composable reads the old state names and needs the same renames. A test should pin down three things. The button enables only for an 11-character matching number. A send failure clears the input-correct flag. The tracker receives "login", "login_page_view" and the right referrer.